In the detection dialog, switching the radio selection from an acceleration axis to an angle (or back) leaves the level field showing the value of the previous kind. Pressing OK without editing then overwrites the other kind's level. The field should show the level belonging to the chosen kind, so that both stored levels stay intact.

Today the two RadioGroup listeners in MainActivity set detectionIndex from whichever button is checked. Indices below 4 are accelerations and the rest are angles. Each listener clears the other group and refreshes the label text, but it never touches detectionLevel. So if the dialog opened on an acceleration with triggerXyzrValue shown and the user picks theta, the field still holds the acceleration number. OK then saves it as triggerThetaPhiValue. I'll remember detectionIndex before the update and reload the field only when the kind changes, comparing previousIndex < 4 against detectionIndex < 4. Rewriting the field on every selection would throw away a value the user has typed when they only move to another axis of the same kind.

The clearCheck() call back into the other listener leaves detectionIndex unchanged, so that pass sees no kind change and does not rewrite the field. Both listeners need the same edit. In DialogsTest, after the existing case where an out-of-range acceleration is rejected, the new test reopens the dialog, checks radioButton_theta and presses OK without editing. It asserts that triggerThetaPhiValue stays 30 and triggerXyzrValue stays 12.